If I open a shop list and leave it before it finishes loading, I come back to a blank screen. The load was stopped when I left, and nothing starts it again on return, so the list stays empty until I reopen it. Sometimes the loading dialog also stays stuck on screen. A list that was cut short should load again when I return to it. A list that already loaded should not reload. The basket screen should keep reloading on return as it does today.

Today onRestart in ShopItemList reloads only for the basket: it rereads the stored basket and calls refresh(). Every other list depends on the LoadTask started at creation. When the activity is stopped mid-load, that task is cancelled. The comment on refresh in the ShopItem sibling says onStop cancels the latest task, though I still need to confirm that path in this class. After that, onPostExecute never runs and nothing restarts the load, so the screen comes back empty. The task also has no onCancelled, so a visible progress dialog is never dismissed.

I'll track whether a load actually delivered with a `loaded` flag. refresh() clears it, and onPostExecute sets it right after dismissing the dialog. onRestart then keeps the basket branch and adds an else branch that calls refresh() only when `loaded` is false. Reloading unconditionally on every restart would be simpler, but it would refetch lists that are already showing and flash a dialog for no reason. A cancelled task needs onCancelled to dismiss the dialog. It must dismiss only when the task isn't `hidden`, matching onPostExecute, because hidden background reloads never show one. Separately, the click sound leaves its AssetFileDescriptor open, so I'll close it once setDataSource has it. ShopItem has the same gap, so it gets the same flag, the same onRestart check and the same onCancelled. Its dots array also stops being static, so a second item screen can't overwrite the first one's dots.

A test should hold the backend response and stop the screen while the load is held. It then lets the response through, waits for the dialog to close, and restarts and resumes the screen. It should then find the expected row, such as "Яблоки Гала, 1 кг", in both the list and the item screen.